The live-session workout-complete helpers still import `GetLiveSessionParticipantsUseCase` and related types from the old `com.zenveria.seven.legacy` packages. Those classes now live under `com.zenveria.seven.ui.screens` and `com.zenveria.seven.model.data`, so these references are stale. The helpers need to point at the current locations so the code keeps compiling and the old paths can be dropped.

`UpdateParticipantsContinuation` sits in `com.zenveria.seven.legacy.ui.screens.workoutcompletelivesession`. It imports `GetLiveSessionParticipantsUseCase` from the legacy friendsfollowingfollowers package. It uses `WorkoutCompleteLiveSessionViewModel` without an import, relying on that class being in the same legacy package. The use case and the view model are moving to `com.zenveria.seven.ui.screens.*`. Once they do, the legacy import no longer resolves and the same-package lookup of the view model breaks too. So I point the use-case import at the new package and add an explicit import for the view model from `com.zenveria.seven.ui.screens.workoutcompletelivesession`.

I am not moving this helper file out of the legacy package. For now it only re-points imports, which keeps the change mechanical. The view state type is presumably still resolved from the legacy package, which I should confirm. Sibling helpers need the same treatment: `RemoveCommentContinuation`, `ClearCommentReactionContinuation`, the various lambdas, and `LiveSessionParticipantsLoader`. Their `ROComment` and `ROReactionType` imports move to `model.data.remotemodel`. A compile of the module is the real check. A test should confirm that `UpdateParticipantsContinuation` still updates `workoutCompleteLiveSessionViewState` from a `Result.SUCCESS`.